The background workers use two inconsistent vocabularies for the same things: reading input values, returning success, naming queued work and building requests. Some calls have short names whose meaning is unclear. The workers should all use one readable, consistent set of helpers, with no change in behaviour.

Today most workers read inputs with `getLong`/`getString`, finish with `successResult()`, and name their requests with `withName`. `RemoveFromWishlistWorker` already reads its date through `getLong2`, but elsewhere it calls builder methods named `e`, `a` and `c` and reads `inputData.g`. `CheckFlurpWorker` reads its action with `inputData.d`. It is unclear what those short names mean. I want one set of names, so I am settling on the ones that already read well: `getLong2`/`getString2` for inputs, `success()` for the result, `setWorkName`/`addInput`/`build` on `WorkRequestBuilder`, and the standard `getLong`/`getByteArray` on `inputData`. Renaming call sites is cheaper than keeping aliases alive, and aliases would let the split creep back in.

Behaviour has to stay identical. The same input keys must be read. The early `Result.Failure()` paths stay as they are. The `-1L` default in `onStopped` and the 25 default for `light_wine_type` stay. Names like "queue_1" still have to reach WorkManager so that notes keep running in order. `RemoveFromWishlistWorker` uses the first tag as its unique work name, so the work name probably lands in the tags, and a test should check that. Workers in other files need the same sweep.